Clicking a tab in the player screen's lower panel (Queue / Downloads) needs a click handler that passes the clicked tab to the tab row's callback. Today the click handler only serves phone song rows, passing a list and index. Tab clicks should switch tabs reliably.

ClickHandler today only carries a ClickCallback plus a list, an index and a kind byte, and its invoke always calls onSelect with the list and index. The tab row now walks ScreenTab.ENTRIES, and each ScreenTab carries its label resource and test tag. Each tab needs a click action that hands its ScreenTab to a one-argument callback, and nothing here can express that. I could write a separate handler class, but the song-row handler already has the shape. So I am giving it a second package-private constructor taking a Function1 and a ScreenTab. Both package-private constructors go through one private constructor, and invoke checks onTab first. The class also now implements ClickAction instead of Action, which probably matches what the click modifier expects. I still need to check that nothing else relies on the old interface.

The edge case is the tab path. There onSelect is null, so invoke must branch before touching it. Both paths return Unit.INSTANCE. The tab path still keeps its kind byte, in case it matters for how clicks are told apart. A test should click each tab and check that the callback receives that exact ScreenTab. It should also check that a song-row click still passes the right list and index.